On the analysis screen, two things go wrong with the measurement type. When saved data is restored, the time button shows the right period but the type button keeps its default label, so it can disagree with the graph below it. Choosing HbA1c, urine sugar, urine protein or ketone is also not remembered like the glucose types are, so that choice is lost. Separately, swipe gestures on the screen do not register. The restored label and the remembered type should always match the selected type, and swipes should work.

In the restore path, when dataItemList is not empty, the code calls setTimeTabSelected and setTypeTabSelected and then labels timeButton from the time_selection array, using timeTabSelected - 1 because the period constants start at 1. typeButton gets no label, so it stays at its default while the graph shows the restored type. I'll set typeButton from the analysis_selection array in the same way, with typeTabSelected - 1. That only works if the TYPE_TAB_* constants are 1-based and follow the array order. I still need to check that, and I'll widen the comment to say both constants start at 1. In the switch that fills cachedTypeTabSelected, only the glucose cases such as TYPE_TAB_2H_GLU_SELECTED are handled. HbA1c, urine sugar, urine protein and ketone fall through, so the cached value stays stale. I'll add a case for each of them, matching the existing style.

For gestures, onDown in onGestureListener returns false. GestureDetector then drops the rest of the sequence, so fling and scroll never fire. Returning true claims the down event. A test should restore each type and check the label, select each of the four new types and check the cached value, and confirm that a fling reaches the listener.